The worker profile cards (gallery, metrics, reviews) that now come from compiled content call a drawable-painter loader on the shared icon-getter holder, passing an id and the composer. That loader doesn't exist yet, so those cards can't render. Provide it so the profile screen works.

The icon-getter object `d_2` only has `H` and `N` today, which return the rounded ArrowBack and LocationOn vectors. The compiled card bodies also expect a `painterResource` entry point on the same holder. It is called with two arguments, the resource id and a `Composer?`, and it returns a `Painter`. A plain Kotlin function can't call `painterResource` directly. If I mark the entry point `@Composable`, the compiler adds its own composer and changed parameters, and the JVM signature then no longer matches the two-argument call.

Instead I'll keep a static, non-composable function with exactly `(Int, Composer?)`. Inside it, I wrap `painterResource` in a composable lambda and reinterpret it through `asComposable` as `(Int, Composer?, Int) -> Painter`. I pass the caller's composer through and use 0 as the changed mask. The `runOn` helper used elsewhere probably fits only Unit-returning content, not one that has to hand back a value. I need to check that `asComposable`'s cast really lines up with the lowered lambda shape. A null composer would probably fail at runtime, so callers must pass the live one. A test should render a card that loads a drawable and confirm the painter resolves without a linkage error.